The course chapter screens still call helpers and API methods by vague names such as LayoutManagers.linear, chapters, ioToMain, subscription.a and onDataLoaded. Other screens are moving to descriptive names, so these look inconsistent and are hard to read. Rename the calls so the chapter fragment matches the rest of the app, with no change in behaviour.

This fragment builds its list with LayoutManagers.linear(activity) and takes the course result in onDataLoaded. That handler stores the purchase state and current chapter, then starts loading chapters. loadChapters registers a request with subscription.a. The request calls chapters(courseId, Integer.MAX_VALUE, cache control), composed with RxSchedulers.ioToMain(false). The names say little: "a" is opaque, and "chapters" does not read as a list fetch. The sibling CourseChapterFragment0 and the course activities use the same calls and are moving to createVerticalLayoutManager, listChapters, applySchedulers, requestTracker.add and onLoaded.

The aim is a pure rename, so I keep every argument the same: the courseId, Integer.MAX_VALUE as the page size, the cache control, the false flag to the scheduler transformer, and the ChapterListCallback1 subscriber. The isOrder assignment before loadChapters stays in the handler too. The override only compiles if OnceResultCallback now declares onLoaded, and the base fragment needs a requestTracker field. I should check both. Build success is the main check, plus a quick look that the chapter list still loads and shows the purchase state.